The app-update flow in MainFunctionActivity configures the download manager through a chain of single-letter calls such as b(false), e(true), c(forced), a(...) and d(url). Nobody can tell which option each call sets, so the forced-upgrade, notification, button-colour and APK details are easy to get wrong. The update setup should read clearly, with each setting named for what it does, and behave exactly as it does today.

The update method builds an UpdateConfiguration and then configures DownloadManager with chained calls whose names say nothing. There are two calls named b on the configuration, one taking false and one taking a colour, and two named a on the manager, one taking versinCode and one taking updateContent, so overloads are being told apart only by argument type. From the arguments I can match each call: the boolean false is the log switch, forced is the forced upgrade, the two colours are the dialog button background and text, and on the manager there is the APK name, URL, download path under external storage, small icon, version code, version name, size and description. The final b() starts the download. The remaining two flags, e(true) and f(true), I read as jump-to-install-page and show-notification. That pairing is an inference, so I confirm it against the library before settling the names.

I am replacing each call with the descriptive setter it stands for: setEnableLog, setJumpInstallPage, setForcedUpgrade, setShowNotification, setDialogButtonColor, setDialogButtonTextColor, setApkName, setApkUrl, setDownloadPath, setSmallIcon, setApkVersionCode, setApkVersionName, setApkSize, setApkDescription and download. Every value passes through unchanged, and setOnDownloadListener and setConfiguration stay as they are. These names only compile if the update library in use exposes them. Other files using the same library probably need the same treatment, and that still needs a look. To check it, a forced update should still block, notifications should appear, the APK should land at the same path, and the install page should open after download.